The generated DI factories, including the one that provides FavoritesDao, depend on helper types from an `unnamed` package: NullChecks, ProviderFactory and similar checkers. Those are not the real Dagger runtime types. The factories should implement the actual Dagger factory interface and use Dagger's own null-check utility, so they work with the Dagger runtime the app uses.

The FavoritesDao factory implements ProviderFactory<FavoritesDao> from `unnamed`. Its static provideFavoritesDao passes FavoritesDataModule.Companion.provideFavoritesDao(favoritesDatabase) through NullChecks.checkNotNull before returning it. Other factories use differently named checkers for the same job: NonNullChecker, ProvisionChecks and InjectionChecks. They all do the same thing, and none of them is Dagger's dagger.internal.Preconditions or dagger.internal.Factory. I'll point the imports at the Dagger types, implement Factory<FavoritesDao>, and call Preconditions.checkNotNull. A null from the module is still rejected, and the providers are still resolved on each get. I'll keep the generic parameter and leave the structure alone instead of reworking the factory.

The same swap has to happen in the sibling factories. That includes the FavoritesDatabase factory, the ApiModule and RegionModule factories, and RestAdapterModule. The HomeRepository one maps to Preconditions.checkNotNullFromProvides. I'll update the comments that name the old helper. A test should check that the factory returns the module's DAO and throws when the module yields null.